Fragments that build their view models still get the model class through an unclear helper, `p_2.a(...)`, and other fragments use yet other helpers. The wanted outcome is that every fragment gets the view model class the same readable, standard Kotlin way, so the code is easier to follow and maintain.

DictionaryLanguageFragment builds its `viewModel` lazily with `FragmentViewModelLazyKt.createViewModelLazy`. It passes `p_2.a(TranslationViewModel.class)` as the class reference, plus three `ViewModelStoreLookup` instances with indices 15, 16 and 17. The name `p_2.a` says nothing about what it returns. Probably it is only a thin wrapper that turns a Java class into a Kotlin class reference. I plan to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly. That is the standard entry point, and sibling fragments such as CameraLanguageFragment, FavoriteFragment, ConversationFragment and DictionaryFragment are moving to it at the same time.

I keep the three lookups and their indices exactly as they are, so only the class reference changes. The `d7.p_2` import goes away. `d7.h` stays, since this fragment may still use it. I still need to check that `p_2.a` and `getOrCreateKotlinClass` return the same `KClass` for `TranslationViewModel`, because fragments that share this model depend on the class key matching. A test should confirm that the fragment still resolves the same `TranslationViewModel` instance from its owner.